In the multi-selection dialog's search box, fast typing can leave the filter showing results for an older keystroke instead of the latest text. A search from a closed dialog also carries over when the dialog opens again. The filter should always match the last text typed, and each opening should start with an empty search.

Right now each text change cancels the previous searchJob and launches a new one on Dispatchers.Default. That job calls postValue on searchStringLive. Cancelling a job only helps before it runs, and once postValue has run the value is already queued for the main thread. Jobs on a background pool also have no guaranteed order. An older keystroke's post can land after a newer one, or a cancel can simply come too late to matter. Launching on Dispatchers.Main and setting value directly keeps the jobs in launch order on the main thread. A job that has not run yet can still be cancelled cleanly, and the last one to run is the newest.

The second problem is that searchStringLive outlives the dialog, so old search text stays in it after closing. I'll add a DisposableEffect keyed on Unit whose onDispose cancels any pending searchJob and resets the value to an empty string. A test should type several strings in quick succession and check that the filtered list matches the final one. It should then close and reopen the dialog and check that the list is unfiltered.